A vertical bar graph with no X-axis labels throws an exception while it is being laid out or drawn, instead of rendering. It should handle an empty X label list and draw the chart without label text rather than crashing, because an empty label list is a valid configuration.

In two places the code calls elementAt(0) on m_XLabelList without checking its size. The first is in the layout code that divides by m_XLabels. The second is in the method that works on oBarGraph and already has iXLabels to hand. When the list is empty, elementAt(0) throws instead of returning null, so the existing obj != null guard never gets a chance to run. That guard already falls back to an empty strTemp, so the fix is to make obj null whenever there is no first element. In the first spot I check m_XLabelList.size() > 0 directly. In the second I reuse iXLabels > 0, which is probably the label count. I should confirm it matches the list size so that condition can't pass on an empty list.

I'd rather do this than wrap the calls in try/catch, because a size check keeps the control flow plain and reuses the null path that is already there. The rest of each method still needs a look: any later indexing into the label list, and the division by m_XLabels, must also cope with zero labels. A test should build a VBarGraph with an empty X label list and assert that both the layout and the drawing paths finish without an exception. A second test with one label should check that its text is still picked up.